The seller inventory dealer collector still resolves the dealer through the old extension on the listing properties. It should use the current contact-info accessor, so the search results screen keeps getting the dealer from the first listing's properties and the collector builds against the updated listing details API.

Right now SellerInventoryDealerCollector takes a successful ListingSearchResultsQuery result and walks data, listingSearch, listing, then firstOrNull and listingProperties. It calls displayDealer() on the properties and emits the value downstream only when it is non-null. Several neighbouring APIs are being renamed at the same time: payload becomes success/data, the search filter cache methods become save/clear/load, and observeRefinements becomes getSearchFilterParcel. So the dealer lookup in app.listing.details has probably moved to getContactInfo, and this collector has to follow it.

I'm only swapping the import and the call. The null-safe chain and the "skip on null" rule stay as they are. A failure, an empty listing list, or a null at any step still emits nothing, so downstream keeps its last dealer. I still need to check that getContactInfo returns the same type the collector's downstream expects. If it doesn't, the emit type has to change as well. Tests should pin three things: the first listing's contact info is emitted; nothing is emitted for a failure or an empty list; nothing is emitted when the accessor returns null.